In the MIDI dump patch reader, the byte array holding the whole file is called `result`. That name says nothing about what it holds and hides that it is raw file content. The name should describe the data, so the header check and track-data slicing are easier to follow.

In `read`, the file is loaded with `Files.toByteArray` into a variable named `result`. That array goes to `isHeaderValid`, and then `Arrays.copyOfRange` slices the track data out of it, starting at offset 23 and stopping `MIDI_TRACK_HEADER_END_SIZE` bytes before the end. Calling the buffer `result` suggests it is something the method produces, when it is really the unprocessed file input. That makes the slicing harder to read. I'm renaming it to `fileBytes`, which matches the `trackBytes` name already used just below. Adding a comment instead would leave the misleading name in place.

This is a pure rename. The offset, the end bound and the exception path stay the same. The sibling SysEx reader uses the same `result` name for its read buffer, so it gets the same rename for consistency. I'm also fixing a few parameter names elsewhere that don't match their meaning. No behaviour changes, so the existing read tests only need to keep passing.